When a user deletes the phone number field down to one character or clears it, the presenter keeps the last number of two or more characters it received. It then acts on a number the user has already removed. Clearing the field should clear the presenter's number too.

Right now afterTextChanged in PhoneNumberFragment calls presenter.updatePhoneNumber only when the text has more than one character. Typing "06" forwards the value, but deleting back to "0" or to empty forwards nothing. The presenter keeps "06", or whatever longer value came last, and that can keep a continue action enabled or get submitted even though the field no longer shows it. I could keep the guard and add an else branch, but the simpler route is to always call updatePhoneNumber and pass null when the length is 0 or 1. That keeps the existing threshold and also signals "no number". The s?.length ?: 0 form already covers a null Editable.

This means updatePhoneNumber has to accept a nullable String, so the presenter interface and its implementation need to change. I still need to check what the presenter does with null, probably clearing its stored number and refreshing the view state. Tests should cover three cases: "06" forwards "06", "0" forwards null, and an empty field forwards null after a longer value was entered.